In the subscription list adapter, the fallback discount calculation, used when the percentage does not come out as a round value, keeps the base prices as whole numbers. This does not match the price accessors and drops fractional daily prices. The displayed discount percentage should use the real fractional prices.

In `BillingSubsAdapter`, the first discount estimate divides `getPriceAmountMicros()` by the duration. If the rounded percent is not a multiple of 5, and is not 33 or 67, it recomputes from `productBase.getOriginPrice()` and `getCurrentPrice()`. Those values go into `long` locals. Elsewhere the same accessors are assigned to `final float price`, so they probably return `float`, and the implicit narrowing to `long` will not compile. Even with a cast, the price would be truncated. Dividing by `origDuration` and `currentDuration`, which are probably integral, would then do integer division and lose the daily fraction before the `(double)` cast. That skews `discountPercent`.

The smallest fix is to declare both locals as `float`, matching the accessor type, so the division happens in floating point. Widening to `double` before dividing would add precision. Keeping the `float` type is enough here, and the existing `(double)` casts stay as they are. One edge case still needs a look: a zero duration now gives infinity or NaN instead of an exception. A test should check that prices with fractional daily values produce the rounded percentage rather than a truncated one.